The Feifan screen tests cover the book list, album screens and the pay-order page. They do not cover the panel that opens when a user chooses how to buy a book: the single book or an album that contains it. If that sheet lays out badly, nothing catches it. For example, the choices might fail to render, or the pay button might sit on top of the list instead of below it. I want a screen test that opens this buy-choice sheet for a logged-in user. It should check that the book, the album heading and the album appear above the price and the pay button ("支付").

The test class already opens Feifan activities through an `open` helper and collects visible strings with `shown` and `texts`. The newest test, for `FeiFanPayOrderActivity`, only checks that "Quiet Evenings" and "¥15.9" appear. The buy-choice fragment, `FeiFanBookBuySelectFragment`, is not a full screen. It is launched on top of a host activity through `FeiFanBookBuySelectFragment.launch`. So I host it on `FeifanBookListActivity`, which the class can already open. Then I find it in the support fragment manager under the tag "FeiFanBookBuySelectFragment" and read its view.

The fragment takes the output of `FeiFanUtil.translateAudioView`, not a raw model. So I build a `FeifanDetailModel` and pass it through that function with a fresh `DetailMultiIntentModel`. That keeps the test on the same path the app uses, instead of faking the fragment's arguments. The book is "Night Stories". It has an active and an origin price, `setCanBuySingle(true)` so the single-book option is offered, and one `AlbumListItemModel`, "Quiet Evenings", in its album price list. The choice rows load covers with Picasso. Under Robolectric, Picasso needs its content provider registered, so I set up `PicassoProvider` with the app's authority before launching. The buy flow probably depends on a logged-in user. I log in through `StandInLogin`, run the body in a separate method, and log out in a `finally` block. That way a failed assertion does not leave later tests logged in.

After launching, I idle the main looper so the fragment transaction and the layout pass finish. Looking for text alone would not catch the layout problem I care about, so I check layout too. The recycler `rv_recycler` should hold exactly three children: the book, the albums' heading and the album. Both the recycler and the pay button must have real size. The pay button's parent must begin at or below the recycler's bottom edge. I compare against the parent rather than the button itself, because the button's own `getTop` is measured inside its container. The parent is presumably the bar holding the price and the button.

Edge cases: with `canBuySingle` false, or with no albums, the child count would differ. I fix the data so three is the expected number. The only album has both an active and an origin price, so the price row has something to show. The text check uses `containsAll` instead of exact equality, so extra labels such as prices or strike-through originals don't make the test fragile.

Only the test file changes. It needs new imports for `PicassoProvider`, `StandInLogin`, `AlbumListItemModel`, `FeifanDetailModel`, the fragment, `FeiFanUtil` and `DetailMultiIntentModel`. The test pins down three things: the book title, the album title and "支付" are visible; the list shows three rows; and the pay area sits below the list instead of overlapping it.